The tab-change handler in StatusPane keeps the selected tab in a local variable only to cast it on the very next line, and that variable is the sole reason java.awt.Component is imported. Tidy this so the handler is shorter and the file carries no import it does not need. Behaviour must stay exactly the same.

In jTabbedPane1_stateChanged, when isActive() holds, the handler stores jTabbedPane1.getSelectedComponent() in a Component local named comp. It then immediately casts comp to AbstractDeviceUI and never uses comp again. That one-use local is probably the only thing in the file that refers to java.awt.Component by name, so folding the cast into a single expression should also let the import go. Before deleting it I still want a quick search of the file for any other bare use of Component. Otherwise the build will tell me.

Nothing in how the handler runs changes. The same call is made and the same cast happens. A tab that is not an AbstractDeviceUI still throws ClassCastException, and no tab selected still gives null. The chartUI1/stbControl1 check and everything after it stay untouched. There is no new behaviour to test. A compile plus switching between a few tabs is enough to confirm the UI still switches correctly.